Deleting a room from the room list misbehaves once the user has scrolled far enough to load more pages. After a successful delete, the list reloads whatever page it was last on, not the beginning. That can leave the grid showing the wrong slice of rooms. After a delete, the list should show the first page again, with the deleted room gone.

In RoomListFragment, requestDeleteRoom sends the delete and, only when the server answers exactly TRUE, calls loadData. Its doc comment says the reload uses the current page value. After onLoadMore has advanced page, that reload asks room/recommend for a later page. The refreshed result is then probably applied in a way that does not rebuild the list from the top, so the grid ends up stale or wrong. The simplest fix that matches how loadData already works is to set page back to 1 just before calling loadData in the success branch. A separate refresh path could work too, but resetting the field keeps the change small. The rule for false, null or failed responses stays as it is: those leave the grid alone and do not touch page. I also need to update the doc comment to say the reload starts again from page 1.

A test in ShellHomeTest should set up two rooms, load the first page, and trigger one load-more. It then deletes one room. It should check three things: a third room/recommend request goes out, that request carries page 1, and the adapter ends up with only the surviving room, "Olga's attic".